The question list renders each item from fields that no longer match how a question item describes itself. The badge state and the first-state styling should follow the item's answer, and the title text should show the item's question text. As it stands, the list is out of step with the item data, so rows can show the wrong badge, the wrong styling or the wrong label. The row layout and appearance should otherwise stay as they are.

The row lambda takes a QuestionItem from the arg2 list by index. It sets isFirstState and the badge status from item.status, and it reads the label from item.title. The badge is a Triple of two colours and a VectorImage, picked by that status. Status 0 takes the first palette pair and primaryIcon, and 1 takes the second. The item's data now carries its state as answer and its label as text, probably because QuestionItem has changed in a file I am also touching. So the reads need to follow. I will point isFirstState and status at item.answer and title at item.text, and leave the badge selection, the modifiers and the TextStyle copy with Palette.itemText as they are.

I do not add a mapping layer or keep the old names as aliases. The lambda reads two fields in three places, so a direct rename is the smallest fix. Any other code that builds or reads QuestionItem probably needs the same rename, and I still need to check that. The badge branches assume answer uses the same 0 and 1 values that status used, and that is worth confirming. A test should render items with answer 0 and answer 1 and check which badge and which label text each row shows.